The button message handlers for the Nether book, the OE book and the Ender book UIs carry leftover clutter. Each one reads the menu's shared guistate map into a local raw HashMap that nothing uses. The queued work also copies each message field into a throwaway local before calling handleButtonAction. This produces unused-variable and raw-type warnings and imports that serve no purpose. The cleanup should leave button behaviour exactly as it is today.

In UINetherBookButtonMessage, handleButtonAction starts by fetching the level and then assigns UINetherBookMenu.guistate to a raw HashMap local. Nothing in the body reads that local; the chunk-loaded check and the buttonID dispatch never refer to it. That line is the only reason for the java.util.HashMap and UINetherBookMenu imports. Inside enqueueWork, the lambda unpacks context.player() and the four record fields into locals and passes them straight through, which adds nothing. I'm removing the guistate local and both imports. I'm also collapsing the lambda into a single handleButtonAction call that reads message.buttonID, message.x, message.y and message.z directly.

Behaviour has to stay the same. The work still runs on the main thread through enqueueWork. The exceptionally handler still disconnects the sender with the exception message. The chunk guard still returns early for unloaded positions. Reading guistate has no side effect beyond a static field access, so dropping it changes nothing, though I should check that the menu classes still use guistate themselves. UIBookOEButtonMessage and UIEnderBookButtonMessage have the same pattern and get the same treatment. I'm also joining the first two lines of the STREAM_CODEC declaration in EnderbookmodddModVariables onto one line. A quick test would press each button type on a loaded and an unloaded position and confirm that the same procedures fire as before.